String and hash helpers are called through utility classes whose names do not say what they do: FormatUtils builds strings, and ResourceUtils hashes strings. Generated args classes such as WebViewBottomDialogArgs should call helpers named for their job, so readers can follow hashCode and toString. Both must behave exactly as they do today.

Right now WebViewBottomDialogArgs.hashCode chains ResourceUtils.hashString over url, title and extra with a multiplier of 31, then adds Boolean.hashCode(showTitle). toString starts from FormatUtils.buildStringFive and then appends extra and showTitle. Nothing about hashing belongs in ResourceUtils, and FormatUtils mixes builder creation with appending. I am pointing these calls at HashUtils.hashString and StringBuilders.builderOf. Call sites elsewhere move to StringBuilders.appendAll or StringBuilderUtils.appendAll. This is a rename of call targets, not a change in logic. The order of arguments and the chaining stay exactly the same.

It is a cross-file sweep. Every caller of the old FormatUtils and ResourceUtils methods has to move, and I still need to check that no callers remain before I drop or deprecate the old methods. The new helpers must keep the same null handling and hashing formula, or equal args will hash differently. A test should pin down the exact toString output and check that equal instances give equal hash codes, with a null title or extra if nulls are allowed.